The drawing code in the game frame for Stunt Copter wraps nearly every string it paints in a needless `new String(...)`: the title, the credit line, the helicopter height readout, the zero-padded score and high score, and the "LEVEL n" button label. This runs on every repaint and clutters already dense code. Allocating a copy of a string that is already immutable achieves nothing. I want these needless copies gone so the rendering and level-up code reads plainly. The screen must look exactly as it does now, with the same text, positions, fonts and padding.

The paint routine of `frame1` draws the title and credit with `gr.drawString(new String("Stunt Copter"), ...)` and `new String("by Casey Sample")`. It draws the copter height as `new String(Integer.toString(chopperheight))`. The score and high score go through a ladder of range checks, and each branch builds its text as something like `new String("0000") + (new String(Long.toString(score)))`. In the level-advance code, `buttontext` is set to `"LEVEL " + (new String(Integer.toString(level)))`. Every one of these constructor calls copies a string that is already a perfectly usable immutable value. Because paint runs on each frame, a few throwaway objects are made every redraw for no reason, and the extra parentheses make the padding branches hard to scan.

The cause is simply the `new String(...)` habit. `Integer.toString` and `Long.toString` already return `String`, and literals are already interned strings. `drawString` takes a `String` and only reads its characters, never its identity. So the wrapper can be stripped and the inner expression passed straight through. Concatenation with `+` works the same without it.

The code invites a bigger rewrite. The padding ladder could collapse into a single `String.format("%06d", score)` or a loop that pads to a fixed width. I'm deliberately not doing that here, because it would change behaviour. The branches all pad to six characters, but they do not match a uniform formatter at the edges. A score under 10 prints the fixed text "000000" and ignores the actual value. Scores from 10 to 99 get four zeros, and so on. Scores of 1,000,000 or more draw nothing at all, and negative ones print the fixed "000000". Those are visible quirks. Folding them into this cleanup would mix a rendering change into what should be a no-op, so I keep every condition and padding literal exactly as it is and only drop the wrappers. If the padding ought to be fixed, that belongs in a separate, intentional change.

I also leave alone the other `drawString` calls that already pass plain fields, such as `horsespeed`, `gravity` and `buttontext`, and the colour, font and image calls around them. The `buttontext` assignment in the level-up block becomes `"LEVEL " + Integer.toString(level)`. That yields the identical string, so the button label drawn later is unchanged. Nothing in this file appears to compare these strings with `==`, which is the only way removing the copies could matter. Other code that reads `buttontext` probably does not rely on identity either, but that is worth a quick look.

Edge cases are limited to the ones the ladder already has, which I'm preserving: the boundaries at 9/10, 99/100, 999/1000, 9999/10000 and 99999/100000 must pick the same branch as before. Since I touch none of the comparisons, they do.

For verification, a test or manual check should pin down that the title, credit, height, score, high score and "LEVEL n" label render the same text at the same coordinates. Score values at each boundary are the interesting ones: 9, 10, 99, 100, 99999 and 100000. Level labels should read "LEVEL 2", "LEVEL 3" and so on after advancing. A capturing `Graphics` stub that records the strings passed to `drawString` would make this easy to assert.